The application reset worker is written against short, opaque names such as c_2, c_2.a_2, b_2 and m_2, and calls methods like q(), i(), h(), o(), p(), b() and c(). It cannot be read or maintained without guessing what each one means. It should use the real WorkManager and RxJava 3 API names. Its behaviour must stay the same: wait three minutes, reset the application, then report success, or report success at once if the worker is already stopped.

Today the worker extends RxWorker and overrides q(). If i() is true, it returns m_2.o(c_2.a_2.c()), which is an immediate success. Otherwise it builds a chain. It starts with b_2.p(180000L, MILLISECONDS), then runs createTimeoutCompletable(), a b_2.h wrapping ResetManager.getInstance().reset(), and ends with createResultCompletable(). The shapes match RxWorker.createWork and isStopped(), Completable.timer, fromAction, andThen and Single.just, and ListenableWorker.Result.success(). The related files get the same treatment: Glide's ArrayPool and DataSource, and WorkManager's Data and WorkInfo.State. So I am replacing the placeholder names with these real types here too, and not adding wrapper aliases.

Order is the edge case that matters. The reset Completable has to come after the timer and before the Single result. Otherwise success would be reported before the reset ran, so the chain has to be timer, then andThen the reset, then andThen the result. The early return for a stopped worker also stays, and in that case no reset is scheduled. The 180000 ms delay and the helper method names stay as they are, and the comments need the new names. Once the imports change, the app.callbacks classes are no longer referenced here. Whether other code still uses them needs a look. A test should run createWork with a test scheduler. It should check that nothing resets before three minutes, that after the timer fires the reset happens before success is emitted, and that a stopped worker gets success at once without any reset.